The view-binding classes each carry their own copy of the "find a required child view or fail" logic. MainBindings has a private find helper, SplashBindings repeats the null check inline, and SettingsBindings has yet another private copy. The copies are meant to behave the same and produce the same "Missing required view with ID: …" message, but nothing keeps them in step. Every screen's binding should look up required views through a single shared lookup, so the failure behaviour and message stay the same everywhere.

Today MainBindings resolves each of its required views (the two scan switches, the ad loading view and the various buttons) through a private static find. That helper calls ViewBindings.findChildViewById and throws a NullPointerException with "Missing required view with ID: " followed by the resource name. SplashBindings writes the same null check out by hand for splash_gif. SettingsBindings has its own private generic find, and its comment already says it uses "the same message as the other screens' bindings". So there are three copies that stay alike only by convention.

SettingsBindings' version is the best one to keep. It is generic (`<T extends View> T find`), which spares the callers casts, and it uses the same message text. I make it public and update its comment to say every binding goes through it. I then delete MainBindings' private find along with its now-unused androidx.viewbinding.ViewBindings import, and point each field at SettingsBindings.find. SplashBindings gets the same treatment: the inline check and the import go, and the GifImageView cast is no longer needed. The alternative is a new shared utility class, but that adds a file for a single method when a suitable one already exists.

The two CompoundButton fields in MainBindings keep their explicit casts. That is harmless, because the generic method just infers View there. Behaviour has to stay the same: a missing ID still throws NullPointerException with the identical message, and present views are returned unchanged. Existing tests that inflate the main and splash screens should pass as before. A useful extra check would be that a layout missing a required view still fails with that exact message.